In ReportModelFormula, the loop that resolves item codes to IDs names its cache key variable `caltecKey`, and it is unclear what that name means. It should read as what it is, the item-ID cache key. Behaviour should stay exactly the same. The point is that the next reader understands the lookup without guessing.

The loop goes over `splits` and builds a key from `itemKey`, a dash and the code `cp`. It looks that key up in `itemIdCache`. On a hit it adds the ID to `litems`. On a miss it resolves the item, and if it finds one it adds and caches `item.getID()`; otherwise it tries to parse `cp` as a Long. The key is held in a local called `caltecKey`. That name doesn't describe its role and is easy to misread next to `itemKey`. Renaming it to `cacheKey` makes the get/put pairing on `itemIdCache` obvious.

This is a local rename only. Both uses are the `get` and the `put` in this loop, so nothing outside the method changes, and the key format and the fallback stay as they are. There is no new behaviour to test; the existing tests of formula resolution should still pass. A related setter in another class gets a clearer parameter name in the same spirit.